The address and cart click listeners and related adapters are cluttered with explicit casts such as (Address) on list lookups and with magic numbers for visibility and toast duration. This makes the code harder to read and to review. Clean them up without changing behaviour.

In AddressSetDefaultClickListener, onClick flips the default checkbox. Then, if the adapter has a listener, it reads this.adapter.addresses.get(this.position), casts it to Address, and passes getCustomer_address_id() to onAddressSetDefault. The cast appears to be the only use of the Address import. If the addresses field is declared as a list typed with Address, probably List<Address>, the cast adds nothing. I can drop it along with the import, and the call resolves to the same method. I still need to check that declaration, because a raw list would stop compiling without the cast.

The same pattern appears in the delete, cart add and remove, and group-item listeners, and in the coupon and promote adapters. I'm cleaning those in the same pass, and there I also replace literal visibility codes and toast durations with the named constants. The position is still fixed at bind time, so behaviour is unchanged. A test should confirm that clicking sends the bound address's id to onAddressSetDefault and toggles the checkbox.